The batch edit and delete flows misbehave in several ways. The conversion service does all its work on the main thread. The progress screen keeps its broadcast receiver after it is destroyed and can report paths beginning with "null". Very short files crash the m4a check. The delete screen removes a user's own file named "test" and never counts a failed delete. Search terms containing regex characters break highlighting. A missing cover picture should fail the track rather than pass. The batch tests need to cover each of these cases and follow the service's new asynchronous behaviour.

My test harness drives Convert_service by hand. runBatch pulls each started-service intent with getNextStartedService and hands it to a ServiceController until none are left. Until now that worked because onStartCommand did the whole edit on the main thread, so the next restart or the end dialog already existed when the call returned. I am moving the edit onto a single-thread executor so that onStartCommand returns at once. After that, the queue can also be empty because the worker has not finished yet. The loop therefore has to wait until either another start is pending (checked with peekNextStartedService) or an alert dialog is up, and only then decide whether to stop. I keep the "keeps restarting" bound at 30. The candidate query now selects rows with status below 3, to match the restart check, and a mismatch between the two is probably what made the service restart itself, so that bound still guards it.

The end-of-run intent to MainActivity builds its "paths" extra by appending to a field that onCreate never reset. A field that starts as null gives a string beginning with "null". Now_edit_Activity will initialise paths to an empty string, so the existing success test should also assert that the extra does not start with "null". I also want a small lifecycle test: build the progress activity, set it up, destroy it, and check that nothing still receives "UPDATE_ACTION". That pins the unregisterReceiver call in onDestroy.

For artwork, I let the user pick a web image, wait for the preview to show it, then delete the cached set_art.jpg before running. I turn off ShadowBitmapFactory's invalid-data leniency so that, as on a device, a missing file yields no bitmap. The expectation is one failure, no successes, and the mp3 bytes unchanged. Making image and success volatile matters here, because the decode thread and the worker now share them.

The unwritable-track test gains two cases. The first is a two-byte file "ID". Editing_Activity calls substring(0, 5) on the file contents, which throws on a string that short, so I will use startsWith instead. The second is a wma whose title-based rename would collide with an existing folder named Tc.wma, with filename_check on and name_c set to 4. I rename the writable mp3 to Ta.mp3, probably so that its own title-based rename is a no-op and it still counts as the single success. The expected counts become one success and three failures, and all three failing files must still exist.

On delete, the writability probe creates "test" and deletes it unconditionally. If the user already has a file called test, that file is lost. The probe should delete only what it created, and the existing delete test should plant a user file and check that it survives. The result of delFile.delete() is also ignored. A second test sets up an SD-card path and tree, selects a track in a subfolder, and renames the folder before confirming. It expects one failure, and the same-named a.mp3 at the card root must remain.

Finally, SetEditListAdapter passes the raw search key into replaceAll. With keys like "$", "\" or "(" it either throws or inserts garbage. Quoting both the pattern and the replacement fixes that. The test builds one row with those keys and checks that the rendered title and artist read exactly as the source text.